The clock-to-clock table still depends on the old timing-data type and its waiver check. The timing data layer now exposes CDC reports under a different API, so the table must compile against that report type and its waived-path query. Waived paths should keep their waived icon.

Right now ClockToClockTable's cell renderer asks the panel's model for its timing object, typed as TimingData. For each TimingCell it calls isWaived with the path id's three indices. If that returns true it shows the cell's waived-state small icon, and otherwise the active-state icon. The model's getTiming now returns CdcReport, and ReportTableModel changes along with it. So this renderer will not compile until its import, its local variable type and its waiver call move to CdcReport and isCdcPathWaived. The arguments stay first, second and third from TimingPathId.

I am keeping the logic the same: same icon choice, same argument order, and the enabled state still comes from the cell's own flag. The panel's isWaived-style check and the sub-path expansion are being renamed the same way, so both stay consistent. A test should pin down that a waived path id still renders the waived icon and that a non-waived one gets the active icon. It is probably also worth checking that the index order passed to isCdcPathWaived matches its meaning.